Every plugin screen should have its event handlers bound for as long as it lives, not only the role main pages. When that binding moves into the shared base screen, pages that also bind themselves in their own onCreate would register their handlers twice and react to each event twice. Binding the same live page again should reuse the existing binding.

Today only BaseMainActivity calls RxEvents.getInstance().binding(this) in onCreate and unbinds in onDestroy. I am moving that pair up into YmtPluginActivity so every plugin page gets its generated binder. The catch is that some pages already call binding(this) themselves. RxEvents.binding builds a fresh binder instance every time, so those pages would end up subscribed twice and their handlers would run twice per event. I could hunt down and remove every self-binding page. But it is safer to make binding idempotent per target. RxEvents can remember the UnBinder it handed out for each target and return it again while it has not been unbound.

I'll keep the bookkeeping in a WeakHashMap keyed by target, so a page that is never unbound can still be collected. I'll guard it with synchronized blocks, since binding can come from more than one thread. Once the UnBinder reports isUnbind(), a new binding is created as before. Targets with no binder class still get a throwaway UnBinder and are not recorded. Because the same UnBinder is shared, both the base and the page unbinding it in onDestroy should be harmless, though that is worth checking. A test should drive a page that binds itself through its base class and confirm an event (for example, tapping a topic chip) takes effect exactly once.